Many of the project's view lookups still wrap findViewById in explicit casts such as (IconicsImageView) or (TextView). On the current SDK that method is generic, so these casts are redundant and lint flags them. The codebase should drop these casts everywhere so lookups read cleanly and the warnings go away.

In AudioController, recordButton and playButton are assigned from view.findViewById with an explicit (IconicsImageView) cast. Since API 26, findViewById is declared generic, T extends View, so the compiler infers the type from the assignment target. The cast adds nothing and shows up as a redundant-cast warning. The same pattern runs through the adapters, fragments and the toast helpers, so I am cleaning it up across the project in one pass rather than file by file.

The inference only works when there is a target type. Plain assignments to typed fields or locals are fine. A chained call like ((TextView) rootView.findViewById(R.id.current)).setText(...) still needs its cast, because there is nothing to infer from. Passing the result straight to inflate as the parent argument infers ViewGroup from the parameter, which makes the android.view.ViewGroup import unused in the toast helpers, so I drop it there. This probably depends on compileSdk being 26 or higher, which I still need to check. There is no runtime change to test. A clean compile with no new lint warnings is what matters.